The constant in AppMsgReceiveUtil that holds the reflective class name "android.net.HwNetworkPolicyManager" has a misspelled name (NETEORK instead of NETWORK). It makes the code harder to read and to search. The name should be spelled correctly wherever it is used. The string value must stay exactly as it is, because reflection resolves the class by that value.

The file declares HW_NETEORK_POLICY_MANAGER with the value "android.net.HwNetworkPolicyManager" and passes it to CompatUtils.getClass in two places. One is the method that looks up the application's uid and returns false when the class cannot be resolved. The other is the branch that reaches "from" through reflection when HwNetworkManager is not used. The only problem is the typo in the identifier. Anyone searching for "NETWORK" misses it, and it reads like a mistake. The same cleanup is going on across the project for similar constants, such as the renames to KEY_EVENT_PASS_TO_USER_HOME, EXTRA_TIMER_LENGTH and UNAUTHORIZED. Those also change only the identifier and keep the value.

I rename the private constant and update both getClass call sites, and I leave the string untouched. The constant is private, so nothing outside this class can refer to it. Because the old name no longer exists, a leftover reference elsewhere in the class would fail to compile rather than break at runtime. Behaviour does not change: the same class name goes to the same reflective lookup. If a test exists, it only needs to show that both paths still resolve HwNetworkPolicyManager as before, or return false or fall back when the class is missing.